When a password is set to mode 2 (a time-limited period), the user picks both a start date and an end date. The start date is only used to check that the end date comes later. The open time sent to the device is always the current moment. A password scheduled to begin in the future is therefore active right away. The device should receive the chosen start date as the open time.

In the `modelType` switch, case 2 first checks that an end date is chosen. It then rejects the request with "结束时间必须晚于开始时间" when `endDate.getTime() <= startDate.getTime()`. It still sets `openTimerStr` from `System.currentTimeMillis() / 1000`. The code even has a comment noting that the open time is the current moment and not `startDate`. So the validation and the payload disagree. The range the user checked is not the range the device receives, and any future start is silently dropped. The fix is to build `openTimerStr` from `startDate.getTime() / 1000`, matching how `closeTimeStr` is built from `endDate`. Both comments then need to say that mode 2 opens at the chosen start date. Mode 1 keeps using the current time, because permanent passwords have no start.

This assumes `startDate` is always set when mode 2 reaches this point. That needs a look, because the code only checks `endDate` for being unset. A start date in the past will now be sent as-is, which is probably fine for the device. A test should select a future start and an end, then assert that the open and close values are those dates in seconds. It should also assert that an end at or before the start is still rejected.